The generated view-binding classes, such as SkuCategoryActivity_ and the other underscore-suffixed views, dialogs and activities, currently depend on an in-house view-binding package. This runs in parallel with the AndroidAnnotations runtime the project already uses for intent and fragment builders. We want these classes to rely on the standard AndroidAnnotations view API instead, so there is one binding contract across the codebase. Every class also needs to keep compiling against that library. Views must still be bound and initialized exactly as they are today, with the same timing and null handling.

SkuCategoryActivity_ implements the in-house ViewFinder and ViewChangeListener types and holds a private ViewChangeNotifier. In onCreate it swaps that notifier in with ViewChangeNotifier.swapCurrent, and initInjection registers the activity as a listener and loads extras before super.onCreate. Afterwards the previous notifier is restored. setContentView then fires onViewChanged, which looks up tv_search, rv_category and iv_back through findViewById2, attaches the back click listener when the view exists, and runs initViews. The class overrides findViewById2 to delegate straight to findViewById.

The problem is that this in-house binding layer duplicates what AndroidAnnotations already provides. The same file already imports org.androidannotations.api.builder.ActivityIntentBuilder and PostActivityStarter, so that runtime is clearly on the classpath. The library's HasViews, OnViewChangedListener and OnViewChangedNotifier map one-to-one onto the in-house types. swapCurrent becomes replaceNotifier, findViewById2 becomes internalFindViewById, and registerOnViewChangedListener keeps its name. Adopting them removes the private layer without altering any flow.

I could keep the in-house types and make them thin subclasses or adapters of the library ones. That would keep two names alive for the same concept and still require the method renames to line up with the library's interface signatures. A straight rename of imports, interface declarations, notifier calls and the lookup method is simpler and leaves the control flow identical. The swap-register-restore ordering around super.onCreate, the extras being read first, and the null check on view_iv_back all stay as they are.

The edge cases are the ones the code already documents. Lookups may return null when the layout lacks an id, and views stay null until setContentView triggers onViewChanged. The notifier must be restored after super.onCreate, or later registrations elsewhere would bind to this activity's notifier. In the sibling classes, the fragment-style dialog's lookup returns null until rootView_ is set, and that guard has to survive the rename. Because the override now implements HasViews.internalFindViewById, any class that implements HasViews but still declares only findViewById2 will fail to compile, whether or not it keeps @Override. So every generated class must be converted together: LeastSortView_, AppraisalCategoryDialog_, MyBidSuggestView_ and the others. After that I should search for any remaining app.viewbinding references and decide whether the package can be deleted, which still needs a look.

A test should pin down that after SkuCategoryActivity_ is created, searchTextView and categoryRecyclerView are non-null and initViews has run. It should also check that clicking iv_back still triggers the back handler. For a custom view such as LeastSortView_, it should confirm that setupViews runs once after inflation with recyclerView and translateView bound. Finally, it should confirm that the globally current notifier is unchanged after each onCreate or init, so registrations do not leak between components.